The group team details model still returns the project's own Observable2 type and uses the old ioToMain scheduling. The rest of the module's models are moving to the standard RxJava Observable and the shared scheduler transformer. This model should do the same. Its order preview call should also go through the same pre-create-order endpoint that the other screens now use. Otherwise this screen drifts from the others and stops matching the updated contract and API service.

GroupTeamDetailsModel has two methods. getTeamDetails calls getGroupTeamDetails(teamId, groupId), and getOrderPreview serializes both lists with JsonUtils.toJSON and calls apiService.getOrderPreview(goods, list, step). Both declare Observable2 as the return type and compose RxSchedulers.ioToMain(). The sibling models are switching to io.reactivex.Observable and RxSchedulers.applySchedulers(). The API service's order preview methods are probably being unified under getPreCreateOrder, and GroupBuyGoodsDetailsModel and OrderPrePhoneModel already call it with the same (goods JSON, list JSON, step) shape. So this class has to follow. Its overrides have to match GroupTeamDetailsContract$Model once that contract returns Observable, or it will not compile.

The change itself is mechanical. I swap the import, change both return types, replace ioToMain with applySchedulers, and point the preview at getPreCreateOrder. The argument order stays goods, list, step, and the teamId-then-groupId order for team details stays too. I keep the existing compose call rather than reaching for the scheduleOn pattern that GoodsDetailsV2Model used before, so the threading stays in one shared transformer. The comments here don't name the transformer, so they don't need edits. I still need to confirm that the contract class and the presenter subscribers now expect the RxJava Observable type. A test should pin down that the right endpoint gets the serialized lists in goods, list, step order, and that results arrive through the applied schedulers.